When I turn on an extra function such as foil from the extra-function menu and then press cancel in the parameter write dialog, the dialog closes, but the remaining parameter writes keep going to the machine. Cancel should stop any write that has not gone out yet, so that a user can back out of a switch before the machine confirms it.

ParameterWriteDialog works through its queue of entries by posting writeRunnable on a handler. The cancel button's click listener only calls dismiss(). Closing the dialog does not take back the callback that is already posted, so writeRunnable keeps firing and keeps writing entries after the user has cancelled. The fix is to call handler.removeCallbacks(writeRunnable) in the cancel listener, before dismiss(). I put it in the cancel path rather than in a general dismiss hook because that is the user action in question. Other dismiss paths may need the same treatment, and that still needs a look.

There is one edge case. A write that is already being carried out when cancel is pressed will still reach the machine. Only future posts stop, so the test has to allow for that.

The test uses StandInMachine with confirmation turned off, so the switch never completes. It enables foil and waits until parameter 26 on module 0 becomes 0x100. It then presses cancel and idles for 500 ms to let any queued write land. After that it resets the parameter to 0 and asserts that the value stays at 0 for 1500 ms.